Booking an appointment no longer lines up with the request schema. The schema's fields for the booking user, the appointment type and the partner now have different names, so `toSchema()` in `BookAppointmentData` no longer compiles against it. Mapping the data into the schema needs to work again so appointments can be booked.

Today `toSchema()` builds `BookAppointmentSchema` with `userId`, `type` and `partnerId`. The schema's constructor now expects those values as `appointmentBookedBy`, `appointmentType` and `partner`. I'm keeping the same sources: the user id, defaulting to an empty string when null, `appointmentTypeData.type`, and `partner`. The other arguments and the `!!` checks stay as they are. The KDoc mentions the empty `userId` sent for a null user, so I'm updating it to name `appointmentBookedBy`.

I could rename the properties on `BookAppointmentData` itself, but only the mapping has to follow the schema, so I'm leaving the data class alone. Other mappers in the same change, such as `SlotSelectedData` and `NoAvailabilityUiBinding`, are being renamed similarly, so this is probably one coordinated rename. A test should check that a null user maps to an empty `appointmentBookedBy`, that `appointmentType` and `partner` carry the right values, and that the nulls described in the KDoc still throw.